Between tests, the previous test's UsageDatabase helper is closed before the next test starts, in two separate places. A thread left over from the previous application may still be using that helper, and closing it under that thread can make tests fail intermittently. Each test should start with no database helper, as a new process would, without touching the old one.

Right now onSetupApplicationState in NewProcess looks up UsageDatabase by reflection. It reads the static instance, calls close() on it if it is non-null, and then sets it to null. PhoneHistory.install() does the same thing through forgetDatabase(). The close is the trouble. A background thread from the previous test's application may still hold that SQLiteOpenHelper, and closing it underneath that thread can break the thread. That is probably where flaky failures come from. A real new process never closes the old helper. It just starts with a fresh static.

So I drop the close and treat instance like the other statics. It becomes one more row in the STATICS table, reset to null with a comment saying why it is not closed. This also lets me remove the SQLiteOpenHelper import. The duplicate in PhoneHistory goes as well, along with its Field import and the line in its doc comment, so the reset lives in one place. The old helper is left for the garbage collector, which is acceptable in tests. A test should check that two tests in a row each get a new UsageDatabase instance, and that a thread from the earlier test can still finish its database work without an exception.